The `hideItemRemove` structure registers its `itemId` field (field 368) with the wrong type code. Its schema therefore disagrees with the data that is actually exchanged. The field should carry the correct type so that remove requests encode and decode `itemId` properly, consistent with `hideItemStore`.

Right now `HideItemRemove` registers with the descriptor `.16bodyId K368itemId`. The `K` prefix declares the value type for `itemId`. That type is wrong for this field, so any read or write of `itemId` through the registry probably goes through the wrong conversion. `hideItemStore` has the identical descriptor and the same mistake. The natural fix is to correct the type code in the registration string to `p`. I prefer that to special-casing `itemId` inside the class or at call sites, because the registry descriptor is what drives the field handling.

Only the `itemId` entry needs a different type code. The name `hideItemRemove`, the struct number 7327, the constructors and the `bodyId` entry all stay as they are. `HideItemStore` needs the matching correction so the store and remove pair agree. Other structures have similar wrong type codes and fields missing from their descriptors, and I'm correcting those alongside. A test should construct `hideItemRemove` with an `itemId`, round-trip it, and check that the value comes back intact under the registered type. It should also check that the field type matches `hideItemStore`'s.